The splash screen's installed-app list can pick up a null entry or a repeat of the previous app when reading a package fails. Also, delayed work posted to its handler can still run after the screen is closed. Failed packages should be skipped, and nothing should run after the screen is destroyed.

In the loop that builds the app list in Splash, the try block reads package details, including loadDescription. The NumberFormatException and NullPointerException handlers only print the stack trace, and then the loop falls through to the package-name check and apps.add(app). After a throw, p and app can still hold values from the last successful pass. So a failed package can add null or a duplicate of the previous item. Ending the iteration with continue in both catch handlers drops the bad entry. I prefer that to re-validating p and app after the try, which would mean tracking which fields got set. The exclusion of this app's own package stays as it is.

Splash also posts delayed runnables to a handler that nothing cancels. A queued callback could probably start the next activity after the user has left. Calling handler.removeCallbacksAndMessages(null) in a new onDestroy clears the queue, and AlreadyOptimized and CoolingScreen get the same fix. A test should make a package lookup throw and check that the list holds no null or duplicate entry. A second test should destroy Splash before its delay fires and check that no navigation follows.